The request and response model classes annotate their JSON field names with `Serialization.SerializedName`, and elsewhere with `P3.c_2`, instead of Gson's real `SerializedName` annotation. Gson has to pick up those names so outgoing requests use the wire keys the backend expects.

SendMessageRequest2 marks each field with `@Serialization.SerializedName`: content, site_id, queue_ids, attachment, webhooks and source. It does not import Gson's annotation. If Gson ignores that annotation, it probably falls back to the Java field names. Then `siteId` and `queueIds` go out as camelCase rather than `site_id` and `queue_ids`. The constant `source` of "visitor_integrator" is probably still emitted, because Gson does serialize final instance fields. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping the same string values.

I could add a shim annotation with a `Serialization` name, but that hides the real dependency. The same change is needed in the other models that use either form. Any custom fallback annotation also needs a look. A test should serialize a SendMessageRequest2 and check the exact keys: content, site_id, queue_ids, attachment, webhooks and source. It should also check that source equals "visitor_integrator".